The view binding classes look up child views through a helper class named ViewFinder. Its package differs between files: views, viewutil and viewutils. The lookup should use the standard AndroidX view binding helper in every binding, so that all bindings behave the same and no longer depend on scattered helper copies.

Right now ViewSummaryDialogBinding imports views.ViewFinder and finds rv_view_summary by calling ViewFinder.findChildView(id, rootView). If the result is null, it breaks out of the missingId block so that id names the missing view. Other bindings import ViewFinder from viewutil or viewutils instead. That means several near-identical helpers probably exist, and nothing guarantees they behave alike. AndroidX already ships ViewBindings.findChildViewById, which is built for exactly this lookup. I'll switch to it rather than merge the homegrown copies into one. Its argument order is reversed (root first, then id), so each call has to swap the arguments. The cast to RecyclerView and the null check stay as they are.

The same swap has to happen in every binding that uses ViewFinder. That includes ActivityHomeBinding and the calendar, sync and programmes bindings. The project also probably needs the androidx.viewbinding dependency, which is worth checking. Once nothing references the old ViewFinder helpers, they can probably be deleted. A test should inflate the layout and confirm rvViewSummary is found. It should also confirm that a root missing that id still throws, with the error naming rv_view_summary.